The boolean passed to ApiRequest.ResponseListener callbacks has a different name in each fragment. It is "valid" in NotInstalledAppsFragment and "active" in AllAppsFragment, and neither name says what the flag means. Readers have to guess that responses are dropped after the fragment detaches. The flag should have one consistent, self-explanatory name everywhere it is used.

In NotInstalledAppsFragment, the onSuccess and onError overrides for the InstallSuccessResponse request take a boolean called valid. Both return early when it is false, and a comment says that replies "flagged not valid" are dropped without touching any view. AllAppsFragment implements the same listener but calls the parameter active. Its plain Volley listener has a comment contrasting itself with sendFragmentRequest's "active flag" and checks isAdded() instead. The flag probably reflects whether the fragment is still attached, so "valid" suggests the wrong meaning, that the data itself is bad.

I'm renaming the parameter to isAttached in both fragments and rewording the comments to match, including the one in AllAppsFragment's Response.Listener. This is only a rename of a local parameter, so the early-return logic and showRetry(this::retryOnError) stay the same. The declaration in ApiRequest.ResponseListener and any other implementers still need a look so the name matches there too. No new test is needed, because behaviour is unchanged.